The contact badge keeps a lookup URI and an address that nothing reads any more, and it exposes getters for them. The account helper likewise has an unused NII-account getter. This leftover state should go, so the badge only shows its placeholder and readers aren't misled.

Right now PttContactBadge.assignContact stores the lookup URI and address in mLookupUri and mAddress and then sets the placeholder drawable. The only way those fields are read is through getLookupUri and getAddress. Nothing in the badge itself acts on them, so the fields only make the class look as if it opens a contact or knows who it shows. The same kind of dead accessor exists in AccountHelper as getNIIAccount. The setter that writes KEY_NII_ACCOUNT stays, and so does clearLocalUserData.

I'll drop the fields and getters and keep the assignContact signature as it is, so existing callers still compile. It keeps setting ic_contact_picture_holo_light. Before removing anything I still need to search the whole project, including Kotlin callers, for getLookupUri, getAddress and getNIIAccount, and fix or remove any use I find. There's no new behaviour to test. A build plus a check that the badge still shows the placeholder after assignContact is enough.